The reflection code that forces popup menu icons in TrafficMapFragment uses confusing names: the reflected field is called `popup` and the helper object is called `menu`. Please give them clear names that match the other map fragments, without changing behaviour.

Right now the code in `TrafficMapFragment` reads the `mPopup` field from `PopupMenu` and stores it in a variable called `popup`. It makes that field accessible, reads its value into `menu`, and calls `setForceShowIcon(true)` on it. Both names mislead. `popup` holds a reflected field, not a popup, and `menu` holds the menu popup helper, not a menu. Map3DFragment and VoiceRouteFragment have the same idea under other names (`popup`, `mPopup`, `popupMenuHelper`), so readers have to work it out again in each file.

I'll rename the field to `popupField` and the helper to `menuPopupHelper`, the same names I'm using in Map3DFragment. VoiceRouteFragment keeps `popupMenuHelper` but gets `popupField` too. This is only a rename. The method lookup keeps `Boolean::class.java`, and the catch and finally blocks stay as they are, so nothing behaves differently. A check only needs to confirm that the popup still shows item icons and that any reflection failure is still caught and printed.